The same "is the network available" check goes by several names (validate, check, isNetworkAvailable) spread across different AccountValidator packages, so callers, including the book collection list, depend on whichever variant they happened to import. I want one shared network check with a consistent name, so the account and book screens behave alike and stay easy to maintain.

In BookCollectListActivity, fetchCollects imports AccountValidator from the gamecenter.account package and calls validate(context, true). If that returns false, it sets status 5. The other callers do the same job through isNetworkAvailable or check, and each imports the class from its own package (account or helper). I am merging these into a single AccountValidator in the util package. Its checkNetwork(context, showToast) reads the ConnectivityManager's active network and treats a null manager or null info as offline. In that package, validate now takes an Account and checks registration fields, so the old two-argument call has to change to checkNetwork. Changing only the import would not be enough.

fetchCollects probably runs off the main thread. That is fine, because checkNetwork posts its toast through a main-looper Handler. The status codes stay the same: 5 still means the check failed. Every other caller of the old packages has to move over as well. A test should pin down two things: with no active network, fetchCollects returns 5 and a toast appears, and with a connected network it goes on to the request.